The generated Swagger spec is wrong in several places. A body or file-metadata parameter gets its description only when the input parameter has one, even though the text written comes from the API field. Fields of type object or array are sometimes not recognised as such, so they lose their nested schema. The mandatory fields of one nested object also end up in the required lists of the objects that follow it. The documentation should reflect each field's own type, description and required fields.

In the body and header parameter code, the generator checks `inputParam.getDescription()` for null but then writes `apiField.getDescription()`. The check and the value come from different objects. So a field with a description can be dropped, and a field without one can be written as a null description. I'll make the check test the same object that supplies the value.

The field-processing loop compares `field.getType()` with "object" and "array" using `==` and `!=`. That is reference equality. It works only when the type string happens to be interned, and a type read from a parser is probably a new String instance. Such a field then falls into the simple-type branch and never gets its nested object or array schema. I'll use `"object".equals(field.getType())`, written literal-first so a null type still works. Like `==`, it is false for null, so a field without a type still takes the simple-type branch.

In the nested-reference loop over `nestedObjectRefs`, `newMandatoryFields` is created once, before the iterator. Every entry adds to that same list, so the required fields of earlier nested objects carry over into later ones. Creating the list inside the loop gives each nested object only its own fields. The parser changes, which reset the mandatory list per parameter and restore the enclosing aggregation name, fit with this. They are probably needed so the lists reaching the generator are right in the first place. A test should check that a nested object's required array holds only its own fields, that an object-typed field read from XML gets a nested schema, and that a body parameter takes the field's description.